BlueHexagonRecordScreen currently lets any class read and write its adapter, loading flag and first-launch flag directly. Outside code such as the list update callback changes this state freely, so the screen cannot control its own invariants. Its internal state should be hidden, and outside callers should still be able to update loading and pagination state and submit results to the adapter.

At present ListUpdateHandler, when it handles the record list result, writes screen.isLoading and screen.isFirstLaunch as public mutable properties and reads screen.adapter directly. On tab 1 it resets refresh, toggles empty view visibility and submits the list. On other tabs it clears the adapter's pending footer and either appends items or marks first launch false. The screen is making adapter, isLoading and isFirstLaunch private, so every direct use in this handler will stop compiling. tabIndex stays public, so its reads do not change.

I'll route the handler through accessor methods, getAdapter(), setLoading() and setFirstLaunch(), that the screen has to expose. I could leave the properties public with a private setter, but explicit methods keep the mutation surface narrow. The screen needs these methods defined. Any other callers that touch these fields probably need the same update, and I still have to find them. Behaviour must stay exactly the same. A test should check that an empty page on a tab other than 1 sets first-launch false, that tab 1 resets refreshing, and that loading ends false in both branches.